The activity's `editors` object currently has the type `Jh`, which sits in an ads package. It exposes the three pager editors as untyped fields named `g`, `h` and `i`, so every caller has to cast them to `RichEditText` and guess which one is which. This makes the settings and display code hard to read and easy to get wrong. The wanted outcome is that the editors object has a clear, typed API. The previous, current and next day's editors should be reachable by meaningful names without casts. Behaviour stays exactly as it is.

Right now `RalraBex_Activity.editors` is a `Jh` from `com.google.android.gms.internal.ads`. Its fields `g`, `h` and `i` hold the three pager editors. MainScreenTest shows `h` is the one on screen and the same object as `editors.editText`. A blank neighbour day is read through `g`, and after clicking a later day the text is read through `i`. Callers such as CheckedChangeDispatcher and DialogClickListener cast each field to `RichEditText` before setting `drawImages` or calling `postInvalidate`. The single-letter names carry no meaning, and the casts suggest the fields are declared too loosely.

I'll use a proper pager adapter type, `NotePagerAdapter`. It will have typed fields `previous`, `current` and `next` instead of `g`, `h` and `i`, so the casts drop out. Keeping `Jh` and only adding accessor methods would leave an ads-internal type carrying app logic. Renaming and retyping is cleaner.

The semantics must not change. `current` has to stay the one `editText` refers to, and the three fields must keep their slots. Callers outside these files probably still reference `g`, `h` and `i` and will need a look.

In this settings test, the assertions move to `current`. They check the monospace typeface and the scaled 24sp text size after restore, and that `drawImages` is false when the lines option is off. They also check the cancel path: after toggling the switch off, Cancel restores `drawImages` to true. That last check pins down that the DialogClickListener revert still reaches the on-screen editor under the new names.